Smart-button presses should turn into sensor reports, but the listener that handles them no longer fits the rest of the app. It still expects the old button marker and press types. It also fetches the device position through a chain of calls whose purpose is unclear. What I want is simple: a single, double or long press on the button sends one report for each sensor form set to respond to that press type. Each report should be stamped with the device's last known location. The existing press debounce should keep working. This matters because field members rely on the button to report hands-free.

Right now `SmartActionListener` collects `networkSource.markers` through a `DebounceFilter` into `SmartActionCollector`. That collector is typed on `FlicButton.Marker` and matches `Press.Single`, `Press.Double` and `Press.Long` from the old button event package. It then hands an `ActionDispatch` to `da.g_2(service).e().a(...)`, a call whose meaning I can't read. The button and sync types have since moved to `FlicButtonSync.ButtonPress` and `SyncListener.Marker`, so the listener has to follow them. I'll retype the collector on `SyncListener.Marker` and map `ButtonPress.SinglePress`, `DoublePress` and `LongPress` onto the same three `SensorIntegration.Trigger` values. The flow is collected from `networkSource.observeFailures()`. That name is unclear for a stream of button markers, so I still need to check on the source that it is the right one.

For the position, I'd rather ask the fused location client for `lastLocation` and attach `ActionDispatch` as its success listener than keep the opaque chain. `ActionDispatch` implements `OnSuccessListener<Location?>`, so it plugs in directly. When the location is null it already falls back to a 0,0 point marked "No Known Location", so a device with no fix still reports. I also need to check how `lastLocation` behaves without the location permission.

The other behaviour stays as it is. `lastEvent` starts at now, so presses in the first 1500 ms are dropped. The timestamp is set before the type check, so an unsupported marker still restarts the debounce window. An unsupported marker throws, which ends the collect. A test should pin down the mapping from each press type to its trigger, and check that only forms whose triggers contain that press are dispatched. It should also confirm that an unsupported marker throws and that a null location produces the fallback place.